In `PickerPagerCallback.onProgress`, every lookup into the activity's pager map has to be cast to `BasePickerPager` before `selectFolder` can be called. The callback should pick the current pager's folder through a properly typed map, with no cast and no import kept only for that cast.

Right now `onProgress` hides the folder window, checks whether `pagerMap` holds `currentPagerKey`, and if so casts the value to `BasePickerPager` to call `selectFolder(folderIndex)`. The cast is probably needed because `pagerMap` is declared raw or with a broad value type in the activity. The better fix is to give that map a generic value type of `BasePickerPager` where it is declared. That way every caller gets a typed value and this callback can call `selectFolder` directly. Keeping the cast here and silencing warnings would leave the same problem at every other lookup.

Once the cast goes, the `BasePickerPager` import in this file is unused and should be dropped. Behaviour does not change: the `containsKey` guard still keeps `get` from returning null on a missing key. The activity's field declaration has to change, and every `put` into the map should be checked so only `BasePickerPager` instances go in. A test should pin down that a progress callback with a known key calls `selectFolder` with the given index, and that an unknown key does nothing beyond hiding the folder window.